On a store's page, the follow button can show a stale state. If I follow a store, unfollow it somewhere else (for example on another phone), and then come back to the store page, the button should show "关注" again, and tapping it should follow the store again with "关注成功". It should not act on the old followed state.

The store detail page probably learns whether the user follows the store only when it first loads. After that it flips btn_follow's selected state locally when the user taps it. So when the page comes back to the foreground after a trip to the letter screen, nothing re-checks the backend. The button stays selected even though the follow was removed elsewhere, and the next tap would try to unfollow. What I want is for the page to bring its follow state back into line with the server when it returns to the foreground. A full reload of the page on every resume would also work, but it is heavier than needed. Whatever decides between follow and unfollow on tap has to read the refreshed state, not a cached flag. I still need to check how the page currently fetches that state.

The test pins this down end to end. It logs in, opens store 1 from its link and waits for "全部商品(5)", then follows and waits for the toast. Next it calls ybs/my/collect/_update directly with item_id 1, item_type 10, mode 0 and the current access token, which plays the other device. It then opens 私信, presses back and waits on StoreDetailActivity. It expects btn_follow to become unselected, and a tap to give "关注成功" with the button selected again.